If the payment sheet activity is re-created while its wallet backend requests are still running, for example on rotation, the user never gets a result. The new instance returns early on a saved state and waits for nothing. The old instance's result is posted to an activity that is already gone, so the caller's contract never receives the token. A rotated sheet should still finish with the token the backend issued, just as an unrotated one does.

In onCreate, when savedInstanceState is non-null, the activity simply returns. Only a fresh instance reads the OrderDetails, builds the PaymentSheet and starts the request chain. That chain ends in a promise whose then posts finishWith(result) via mainHandler, and finishWith is bound to the activity that started the request. After a configuration change that activity is destroyed, so its finish goes nowhere. The new activity has no promise to wait on and sits open forever. Restarting the requests in the new instance would pay twice, or at least ask the backend twice. Instead I keep the XPromise<YandexPayResult> in a field and hand it across the configuration change through onRetainCustomNonConfigurationInstance, which lives in memory and needs no Parcelable. The re-created instance reads lastCustomNonConfigurationInstance, casts it (the deprecated API and the unchecked cast need suppressing) and attaches its own then that posts finishWith.

There are some edge cases. If the promise has already resolved by the time the new instance subscribes, then probably still fires, but that depends on XPromise semantics and is worth checking. If nothing was retained, for example after a process restore, pending is null and the sheet stays open as before. The old instance's callback still fires on a dead activity, which is harmless. The test helper should gain a rotated flag that calls recreate() right after create(). A test should approve an order, pay with rotation and assert that the returned token matches the one the wallet area issued.